The alert class sets the default width and height of the alert view to a bare -1. It does this in the field declarations, in its builder, and where the builder resets to defaults. A reader has to know that -1 means "match parent" on Android. We want these sizes to say plainly that they fill the parent, with no change in behaviour. The aim is to make the code clearer and less fragile to edit.

In ViewAlert, the outer class and its builder both start width and height at -1. The builder's reset path also assigns this.width = this.height = -1. Right beside them, contentWidth, contentHeight and footWidth already use ViewGroup.LayoutParams.WRAP_CONTENT. So the code mixes named layout constants with a magic number. ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping it in keeps the values identical and changes no layout. I keep the same constant in all three places so the field defaults and the reset defaults cannot drift apart. The nearby backgroundResId = -1 is a different thing, a "no resource" sentinel, so I leave it as is. The backgroundColor literal is out of scope here.

I am doing the same kind of cleanup in the other framework classes. SimpleProgressBar gets MATCH_PARENT and Color.BLACK. ToastHelper gets Color.WHITE and a SuperToast duration constant. Dimension gets DisplayMetrics.DENSITY_DEFAULT. Since nothing numeric changes, a test only needs to pin behaviour. A freshly built ViewAlert, and one built after the reset, should still report width and height of -1, meaning MATCH_PARENT. The content sizes should stay WRAP_CONTENT.